The offline download screen builds with several avoidable compiler and lint warnings. There are imports that do nothing, a null fallback on a value that can never be null, and temporary variables that are used once and add nothing. We are tidying warnings like this across the app so that real problems stand out. The screen must behave exactly as it does now: a two-column grid of downloads, and the "course has expired" snackbar with its white text and Okay action, shown under the same conditions.

The activity imports DownloadCourseAdapter, DownloadView and MvpPresenter from co.valmera.app.ui.common.offline.download. It implements DownloadView without qualifying it, so the activity probably sits in that same package, which would make those imports redundant. I still need to confirm the package declaration before I drop them, because the build will fail if I'm wrong. The grid layout manager is held in a local, mLayoutManager, that is only assigned once. I can pass GridLayoutManager(this, 2) straight to recyclerView.layoutManager.

The expiry check is the only change that touches logic. The condition already compares courseModel.expiryDateCourse > 0 directly, so the property's type must be non-nullable. The later (courseModel.expiryDateCourse ?: 0L) is therefore a useless elvis that only earns a warning. Comparing the property directly against System.currentTimeMillis() gives the same result. The CommonUtils.isNotNull guard and the > 0 test stay as they are, so an expiry of zero still counts as no expiry. Inside the snackbar's apply block, sbView is just an alias for view, so I can look up snackbar_text on view directly. The text colour and the Okay action that calls presenter.handleExpiredCourse stay the same.

This matches the cleanup going on elsewhere: redundant toInt() calls in CourseListLiveActivity, an unneeded import alias in AddEditParentActivity, and clearer function parameter names in StoreCommonWebViewFragment. Nothing else has to change alongside it. A test should pin three cases: a course with a past positive expiry shows the expired snackbar, and one with zero or a future expiry does not. The recycler view should still use a two-column GridLayoutManager.